Loading the genre list leaks database cursors. For each genre, the background task opens a cursor over that genre's songs and never closes it. It also appends results straight into the shared static genre cache from the background thread, so a second load duplicates entries. We want every cursor the app gets from the media store closed once it has been read, and the genre cache replaced cleanly with each load's results. The test suite should fail whenever a test leaves a cursor open, so leaks like this get caught.

Today the test base registers MediaIndexProvider under MediaStore.AUTHORITY, and nothing observes the cursors it returns. A leak only shows up as a runtime warning on a device, never as a test failure. In GenreFragment's doInBackground, the outer genre query is closed at the end, but the per-genre members cursor is never closed. The task also appends each qualifying genre to MediaUtils.genres and returns that shared list. Running the loader twice therefore doubles the list unless some cache check blocks it.

On the app side, I close members after reading it, guarded against null. I collect results into a local list and assign MediaUtils.genres in onPostExecute on the main thread. That also removes the background thread's write to the shared static list.

To make leaks fail tests, I register a small subclass of the provider in the test base that records every cursor query hands out. A static list is cleared in the @Before method, and an @After method asserts that each recorded cursor reports isClosed. I chose wrapping the provider over spying on ContentResolver because it catches every caller, including AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, and needs no changes in individual tests. A query that returns null would put a null in the list, and calling isClosed on it would throw; the subclass probably needs a look for that case. Other loaders that query the media index may also leak, and they will now fail the check and need the same fix. A test should load genres with several genres present and pin both that all cursors close and that reloading does not duplicate entries.